The firmware-update list adapter is cluttered with explicit casts: every switch on the group list casts the entry to Integer, and every firmware version lookup casts the description-map value to Firmware_update_desc before calling getVersion(). The sibling adapters carry the same kind of redundant casts. This noise makes the code harder to read and hides the real types involved. Please tidy these spots so the code relies on the collections' declared types. Nothing visible should change: group headers, child rows, icons, names and version text must render exactly as they do today.

Today every branch in this adapter starts with `switch ((Integer) getGrouplist().get(...))`. That happens in the group view, in the child view, in the click handling that runs when `isIsloading()` is false, in the info panel, in the logo lookup and in the name function. The version text for the cube one and for each camera type goes through `((Firmware_update_desc) Fragment_7_2_1_searching_update.getDescMap().get(key)).getVersion()`. Those casts only make sense if the accessors once returned raw or Object-typed collections. The casts can be dropped, and the file still compiles, only if `getGrouplist()` yields Integer elements and `getDescMap()` yields `Firmware_update_desc` values. I need to confirm both declarations before I touch anything. If either is still raw, the right fix is to type the declaration first, not to keep the casts.

Dropping the casts is a pure readability change, so I'm not rethinking the adapter's structure. The switch still auto-unboxes the Integer. A null group entry would throw on unboxing either way, because a cast of null to Integer succeeds and the unboxing after it fails. Behaviour is unchanged there. On the description map, a missing key or a null map still makes `.getVersion()` throw. The surrounding try/catch still prints the stack trace and leaves the version text at its layout default, as the nearby comments describe. Removing the cast doesn't change which exceptions escape.

I'm deliberately leaving the `(ArrayList) getChildlist().get(...)` casts and the `(CameraInfo)` casts that follow them in this file. Those casts go through a raw `ArrayList`, so removing the element cast would turn the result into Object and break compilation. Cleaning them up properly means typing the child list, which is a larger change that I'd rather keep separate. The other adapters are in a different position. In the firmware-update adapter that uses `Fragment7_3_1_Device_FirmwareUpdate`, and in `MyModeExpandableListAdapter`, the code already casts to `ArrayList<CameraInfo>` or `ArrayList<Sensor>`. There the outer `(CameraInfo)` or `(Sensor)` cast is redundant and goes away in the same sweep. The desc-map casts in that other adapter go too.

The edge cases worth a second look are the camera-type mapping, including type 6, which has no case in the info panel. There, nothing about the control flow moves; only the expression types get simpler. I'll also make sure no case label relies on a different boxed type. The `R.string` constants are ints, which matches switching on an unboxed Integer.

Since nothing should change at runtime, a test should pin down the rendered output. It should check the group header text and icon for the camera and cube-one groups. It should check that the child version line reads the modesettings_version string followed by the map's version for "cubeone" and for a mapped camera type. When the map lacks the key, the version view should keep its default text and no exception should propagate.